The shared server list on MainActivity is called `serverListsVip`, but it holds every server, free and VIP alike, and the free picker filters it for vip "0". The name misleads anyone reading the free and VIP pickers or the tests. Give it a name that matches its contents, and keep all behaviour as it is.

MainActivity keeps one companion-level list, `serverListsVip`. Its observer refills it from the API, and the comment there says it, `serverListFree` and `arrayList` end up pointing to the same list. FreeServerActivity logs its size, passes it whole to FreeServerAdapter, and in `loadServer("FREE")` picks the entries whose `vip` equals "0". VipServerActivity loops over the same list for vip "1". So the "Vip" in the name is simply wrong. I'm renaming it to `serverList`. I'm not splitting it into real free and VIP lists, because that would change how the pickers filter, and this is meant to be a rename only. The aliasing with `serverListFree` stays as it is.

In this file, the log line, the adapter argument and the FREE loop switch to the new name, and the null-vip behaviour is unchanged. The same rename has to reach MainActivity, VipServerActivity, `resetApp` and the picker and main-screen tests. Any other reference still needs a search before the build will pass. The existing tests should hold once the rename reaches them. The free picker should still show 2 of japan, usa and chile, and the stored list should still match the table rows.